The feedback form's binding class is out of step with the feedback view model it displays. It reads properties the model does not offer under those names, such as an "agreed" flag, an "input enabled" flag, a "notice visible" flag, a name, a phone and a note. It also builds its two-way text and checkbox listeners from classes that no longer match. The form therefore cannot be built or shown correctly. Each view on the form should read the matching property of the current model, so the form fields and status indicators reflect the model again.

At present `FormBinding` reads the model in `executeBindings` inside a set of dirty-mask checks. Each check tests a mask against `dirtyFlags`, such as 0x441, 0x601, 0x403, 0x501, 0x481, 0x411, 0x405, 0x409 and 0x421. When a check passes and the model is non-null, it calls one getter. The getters it calls are `isAgreed`, `isSent`, `isInputEnabled`, `isSubmitted`, `isNoticeVisible`, `getPhone`, `getEmail`, `getName` and `getNote`, and they no longer line up with the `FeedbackViewModel` API. The five `InverseBindingListener` fields are also built from `Form…Listener` classes that do not fit what the rest of the project now supplies. As a result the class does not match the model and the listener types it depends on.

I will keep the class's structure and repoint each read at the model's real accessor. The flag behind the 0x441 mask reads `getIncludeSystemInfo()`. The 0x601 value reads `getFailed()`, 0x403 reads `getSendEnabled()`, 0x501 reads `getSent()` and 0x481 reads `getSending()`. The text values read `getSubject()` at 0x411, `getContact()` at 0x405, `getEmail()` at 0x409 and `getMessage()` at 0x421. The listener fields will be built from `ItemTextListener`, `ItemSearchTextListener`, `ItemSearchListener`, `ItemSecondTextListener` and `ItemThirdTextListener`, and each one is still passed `this`. I will leave every mask, every local variable name and the view-setting section alone. That keeps the change limited to what the binding reads and holds down the risk of new rebind bugs.

One alternative is to add compatibility methods with the old names to `FeedbackViewModel`. I am not taking it. The model is the source of truth, and fragments and layouts probably rely on its current names. Extra aliases would only make the surface larger, and the binding is the consumer that has to follow the model.

The local variable names are now misleading, and I will note this in the comments rather than rename the locals. `modelName` holds `getContact()` and fills `emailField`. `modelEmailAddress` holds `getEmail()` and fills `nameField`. I will update those two comments to name the real getters, and I will change the `onModelFieldChanged` doc so that property id 67 setting bit 0x2 is described as causing `getSendEnabled()` to be read again. Whether `getContact()` really belongs in `emailField`, and `getEmail()` in `nameField`, still needs a check against the layout. The same goes for whether each reused listener writes back to the setter that pairs with the getter its view reads. I also need to confirm that those listener classes exist with a constructor that accepts this binding.

Null handling must stay the same. The visibility values for the 0x601, 0x501 and 0x481 branches are still computed through `VisibilityHelper.visibility` when the model is null, so those views get the visibility computed for false. The text and boolean locals keep their defaults. The two-way listeners are still attached only when bit 0x400 is set, and the constructor sets that bit through `markDirty` before the first pass, so they are attached once.

A test should bind a `FeedbackViewModel` in which every property has a distinct value. It should then check that each view shows the property expected for it. The checks are `mboundView11` visibility driven by `getFailed()`, the enabled state driven by `getSendEnabled()`, and each text field filled from its new getter. It should also raise property id 67 and confirm that a rebind is scheduled and `getSendEnabled()` is read again. Finally, it should bind a null model and check that the visibility-driven views take the value `VisibilityHelper` gives for false.